The activities in this app still cast every `findViewById` result to its view type: `(AdView)`, `(Button)`, `(EditText)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and IDE and lint inspections flag them. I'd like the view lookups in Main3Activity, and likewise in MainActivity, cleaned up so they read without the casts. Behaviour must not change: the same views get bound to the same fields, the banner still loads its ad, and the buttons start in the same enabled and visibility state.

In `onCreate` of Main3Activity, each view is fetched with `findViewById` and explicitly cast before being stored in a field: the `banner` AdView, `button2` and `button4`, the hidden `gizli4`/`gizli5`/`gizli6` buttons, the `vize` and `fınal` EditTexts, `sonuc` and `textView5` TextViews, and `asama1`. `hesapla` does the same for a local `ImageView asama`. The casts were needed when `findViewById` returned a plain `View`. Now its return type is inferred from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and let inference do the work. This depends on `findViewById` being the generic version from the AppCompat/AndroidX base class the activity extends. Every target is a typed field or local, so inference has a concrete type everywhere. The result is the same unchecked cast as before, and a mismatched id would still fail at runtime as it does now. I'm not switching to view binding. That would touch the layouts and build configuration, which is far more than this cleanup needs.

MainActivity has the same pattern, so it gets the same treatment for consistency: `banner`, `button2`, `btnayar`, `gizli`/`gizli2`/`gizli3`, `vizeyüzde`, `finalyüzde` and `sonuc`. Its existing comment about field names not matching ids (`gizli` is `gizli5`, `gizli2` is `gizli4`) stays, and the id-to-field mapping must be kept exactly. Other activities probably still need a look for the same casts. No logic changes, so the existing behaviour is the test: the screens inflate without a ClassCastException, the ad loads, and the initial enabled/INVISIBLE states hold.